Callers that show a string in a view, or hide the view when the string is empty, still go through the static helper `SharedHelpers.setTextOrHide` in `app.layout.support`. We want this to be a Kotlin extension on the view, callable as `view.setTextOrHide(text)`, while Java callers keep working. That makes call sites shorter and removes the dependency on the old layout-support helper.

In `ActionDispatcher`, the error dialog builds its message from the error text, a newline, and a help line formatted with the site domain from `ConfigImpl`. It passes that message to `SharedHelpers.setTextOrHide(messageView, ...)`. Other places use the same static helper: `TvCardViewHolder`, `AccountInfoHandler`, and the Java class `ProfileListCollector`. I am moving the helper to a top-level extension in `app.view`. Kotlin call sites then read `messageView.setTextOrHide(...)`, and Java calls it through `ViewUtilsKt.setTextOrHide(view, text)`.

I am keeping it a top-level function and not an object method, so Java can reach it as a plain static on the file class. The text passed in and the formatting stay exactly as they are. Only the receiver syntax and the import change, from `app.layout.support.SharedHelpers` to `app.view.setTextOrHide`. The extension has to keep the old behaviour: it accepts a null string, since the profile list passes null when there is no throwable, and it hides the view when the text is null or empty. A small test should pin down both the visible case and the hidden case.